After a course package is imported from the PC client over Wi-Fi, the app shows "导入成功" and records the video as downloaded. However, the courseware's video list is never fetched. As a result, the imported video does not appear under my downloads, and it cannot be picked there for offline playback. An import should be as usable as a normal download. Once activation succeeds, the app should refresh that courseware's video list the usual way, with the usual "更新完成！" notification, so the downloaded video shows up and plays offline.

Today the background thread in the import listener calls activate(zip, cwId, configs) and passes the result directly to showResult. After that nothing else happens. The package is moved into the download path and marked complete, but the courseware's video rows are never written to the local database. The downloaded-videos screen probably lists chapters from those rows, so an imported video has nothing to list. The ordinary download flow gets those rows through the course pages. An import bypasses those pages.

The existing way to pull a courseware's video list is VideoUpdateNotify. It creates a Handler when it is constructed, so it has to be created on the main thread and not on the import worker thread. I will keep the activation status in a local variable and still call showResult with it. Only when the status is ActivateConstants.ACTIVATE_STATUS_SUCCESS do I post to the activity's handler, which constructs VideoUpdateNotify with cwId and the courseware name from CourseDownloadService.selectCwareNameByCwID. Failed or unbought packages should not trigger a server update. Reusing VideoUpdateNotify also gives the user the usual update notification, so I don't need to write a separate fetch. The class comment should also say that the import now fetches the video list.

The import test should grant the course and load my courseware list first. It then waits for notification 201 to show "更新完成！", opens the downloaded-videos list, clicks "第2讲 泌尿系统疾病" and plays it offline. Then it checks that the decrypted videofile.mp4 matches the bytes that were sent. To support this, DownloadTest's setup for my courseware, the downloaded-videos list and offline playback needs to be pulled out into shared helpers.